DiagnoseInfoCallback is hard to read: the constructor and callback parameters carry meaningless names like l, i, s and t, and onError copies the handler into a throwaway local just to bump the retry counter. Readers reviewing the retry and response handling have to decode this. Give the parameters descriptive names and drop the redundant local, with behavior left exactly as it is.

Right now the constructor takes a long named l and assigns it to orderId. onError(int i, String s) copies handler into a local retryHandler, increments retryCount through it, and then checks handler.retryCount <= 3. onSuccess(int i, T t) casts t to JSONObject and branches on i == 0 before reading "info". All of it works, but the names say nothing. I'll rename the constructor parameter to orderId, which means assigning through this.orderId so the final field isn't shadowed and left unassigned, which would not compile. That is the one spot where a slip would break the build. The error parameters become errCode and msg, and the success ones become code and data.

The local alias in onError adds nothing, because it refers to the same object as handler. Incrementing handler.retryCount directly gives the same shared counter and the same cap, so at most three refetches run. No interface signatures change, because only parameter names differ, so no callers need touching. A test should check that the constructed callback still reports the given orderId, and that repeated onError calls stop retrying once the count passes three.